TimeUtil's date-formatting helpers and QrUtil's shared code-to-uid map break when several threads call them at once. Dates come back garbled or throw, and registered QR codes can go missing. Both utilities need to give correct results under concurrent use, and there should be tests that hammer them from many threads and fail if output is wrong or entries are lost.

Right now TimeUtil keeps static SimpleDateFormat instances such as dateD, dateHms and datehhmmss. Methods like getDayTime and getHmsTime call format on them without any locking. SimpleDateFormat keeps mutable calendar state, so parallel callers can get each other's dates or an exception. QrUtil.code is a plain static HashMap written by grentCode from any thread, and concurrent puts can drop entries or corrupt the table. Per-call formatters or ThreadLocal would avoid contention. The least intrusive fix keeps the shared fields and the public QrUtil.code field as they are: mark the TimeUtil format methods synchronized, and wrap the map in Collections.synchronizedMap. The doc comments that currently describe the missing locking need rewording to match. Callers that iterate QrUtil.code would still need to lock on it themselves. That probably needs a look, but getUid only does single lookups.

The tests should pin down actual correctness under load, not just absence of crashes. For dates, I run a parallel stream over many day offsets and compare getDayTime against a fresh SimpleDateFormat per call, treating a RuntimeException as a mismatch. For the map, I clear it, start 8 threads each registering 10000 distinct prefixed codes, join them, then assert the size is exactly 80000 and check that a sample lookup such as "t7-9999" returns its prefix.